Several Robolectric tests set NumberPicker wheels through the same block of reflection on the hidden setValueInternal method, so the user-like value change reaches the listeners. The copies belong in one shared place, so that if the hidden method changes, only one spot needs fixing.

In the profile test's region-picking step, I look up NumberPicker's private setValueInternal(int, boolean) through reflection and make it accessible. Then, for each wheel in the region dialog, I invoke it with the index of the wanted display value and notify set to true. Plain setValue would not notify the value-change listener, which is why the hidden method is used. The supplier test does the same thing again for the year wheel in its date-range dialog. Both copies depend on the same private signature.

I'll move this into AppTestBase as a protected static turn(NumberPicker, int). It keeps the same reflection and the true flag, and declares throws Exception, so callers' existing throws clauses still cover it. The base class gains imports for NumberPicker and Method. In this test file, the Method import goes away, and each loop step becomes a call to turn. The assertTrue check on a found index still runs first, so an unknown region name still fails before that wheel turns. The existing tests should still show the picked region and the year-range text, which proves the listeners still fire.